Two test classes each keep their own copy of the code that reads the text shown on a static screen: the single TextView below the toolbar. If that layout assumption changes, both copies must be fixed. I want one shared version that both tests use, with their assertions unchanged.

In StandaloneActivitiesTest, a private static screenText(Activity) takes the first child of android.R.id.content. It then reads the TextView at index 1, the one below the toolbar. MainActivityTest has the same body as a private instance method that reads its own activity field `a`. The two are copies, so the index-1 assumption lives in two places and could drift apart.

I keep the helper in MainActivityTest, where most screen checks happen. I make it package-visible and static, and it takes the Activity as a parameter. MainActivityTest's staticScreensOpen then passes `a`. StandaloneActivitiesTest drops its copy and its ViewGroup import, and calls MainActivityTest.screenText for HryActivity and O_programu. Both classes probably share a test package, so package visibility is enough and no separate utility class is needed. The existing assertions on text_hry, text_napoveda and text_o_programu are what pin this down.